The ECG single-channel monitor code is hard to read in places. When a wave produces a VRG, the local names `r`, `m`, `rangeItem` and `item` hide what they hold, and the last one is really the end of a hole range. Calls that pass no payload also carry an unneeded `(byte[]) null` cast. I want this code cleaned up so the gap-refill logic reads clearly. Behaviour must stay exactly the same.

In the wave-handling path, the code gets `RecordDataCache.getInstance()` into `r` and `EcgHistoryMap.getInstance()` into `m`. It asks `m` for a hole minute, and if `findHoleMinute()` returns 0 or more it fetches a `Short` range. The high byte (`& 0xff00`, shifted right by 8) is the start and the low byte (`& 0xff`) is named `item`. It then computes `size = item - start + 1` and calls `sendDataPacket(minute * 60 + start, size)`. The `+ 1` shows the low byte is an inclusive end index, so `item` is a misleading name. I'll rename the locals to `cache`, `historyMap`, `range` and `end`. The arithmetic, the masks and the call order stay exactly as they are. That includes `onVrg`, setting `power`, and `state.onEvent(54, 0, vrg)`. The only goal is that the byte packing reads correctly.

`cancelTimeMonitor` and `sendCommand` pass `(byte[]) null` to `sendCommandWithData(int, byte[])`. The cast only matters if another `sendCommandWithData` overload takes a different reference type as its second argument, because then a bare `null` would be ambiguous or bind to the wrong method. I still need to check the class for such overloads before I drop the cast. If there is only the one signature, removing it changes nothing. No other code needs to change, since all of these are local names. Because the behaviour is unchanged, existing behaviour is what a test should pin down. Given a hole range with start and end bytes, `sendDataPacket` should get `minute * 60 + start` and `end - start + 1`. The cancel and plain commands should still be sent with no payload.